The label-offset callbacks name their two draw-time arguments as radii (objectRadius, pointRadius), and one of them even lists those names in the opposite order. The values appear to be the label's width and height. The names and docs should say what is actually passed, so the offset math reads correctly, without changing where labels land.

LabelOffsetMapper's invoke unboxes two Numbers and hands them to offsetPoint. That method shifts x right by half the second argument and y down by the first argument plus 0.1. The doc and the inline comment describe these arguments as an object radius and a point radius. Whatever calls these functions probably passes the label's width first and height second, so the radius wording misleads anyone reading the arithmetic. The same problem shows up in TrigScreen. The cursor-label lambda uses bare o and o2. createOffsetPoint declares pointRadius before objectRadius, which contradicts the order in LabelOffsetMapper.

This is a rename only. I keep every expression as it is and give invoke, offsetPoint and both TrigScreen lambdas the same parameter order, labelWidth then labelHeight. I also update the class doc and the comments to match. Whether the geometry is right is a separate question. A test should fix the current output: for a given point, width and height, offsetPoint returns x plus height/2 and y minus width minus 0.1, both before and after the rename.